When a BIN segment comes last in the input with no terminator after BIN02, the parsed element's raw data ends in a stray junk character. That character comes from the end-of-data marker. Raw data should match the input exactly, so round-trips and boundary tracking stay correct.

After marking the field, the parser reads one more character with ds.read(). Normally that is the segment terminator, and it is added to the raw data only, while the clean data stays as buf. At the end of the data the read returns a negative value. The code casts that to char without checking and appends it. The result is a junk character in the raw data that was never in the input.

My fix is to check the read result. I append (char) c only when c is non-negative, and otherwise use buf.toString() as is. The clean data, setTracker, setRecDelimCount(0) and the null branch all stay the same. The comment says the buffer always holds at least "BIN" plus a delimiter, so count is never zero, and that does not change. I also update the comment to note the end-of-data case.

A test should parse a BIN segment at the very end of the input with no terminator. It should check that the raw data equals the clean data. A second test with a terminator should confirm the terminator still appears only in the raw data.